When I come back to the melting tank or my-dolls screen after scrolling through more pages, the list does not reload cleanly from the first page. It should show the first page once on return, not continue from a later page or show items twice.

Right now onResume in MeltingSuccessFragment calls getTankData() without touching pages. Pull-down sets pages to 1 and pull-up adds 1, but resume leaves it alone. So after a user pulls up once (pages is 2) and then returns from another screen, the reload asks for page 2, not page 1. Depending on how the response handler merges results, that probably leaves the list on a later page or with doubled rows. The fix is to set pages to 1 before getTankData() in onResume, the same reset pull-down does. I also update the field comment so it mentions onResume.

MeltingRecordFragment and BollSuccessFragment need the same reset in their onResume. A test should page past the first 10 rows, stop and resume the activity, and check that exactly 10 rows show. It should also cover the activity closing while requests are held, so that late replies land without errors.